The soft-key checks in the main game canvas call helpers named only after raw key numbers (27 and 29). Anyone reading the screen-handling cases has to recall that these are the left and right soft keys. The input checks should read in terms of the left and right soft buttons they stand for. Gameplay behaviour must not change at all.

In MainGameCanvas, several screen cases decide what to do from two key queries on gameState: isKey27Pressed and isKey29Pressed. These include case 8 and case 10 with their two buttons at y=0x21c, case 9 for the promo screen, and the branch that sets pendingAction to 1 when pendingAction and pendingState are both -1. In ScreenPainter those helpers just test game.isSet on bytes 27 and 29. The comments around them already talk about left and right buttons, so the meaning is known. Only the names hide it. I'll rename the helpers in ScreenPainter to isLeftSoftPressed and isRightSoftPressed. They will test BaseCanvas.SOFT_LEFT and SOFT_RIGHT instead of literal numbers, and I'll update every caller here. I'm not leaving the old names in place as aliases, because that would keep the numeric vocabulary around.

Behaviour has to stay identical. That depends on SOFT_LEFT being 27 and SOFT_RIGHT being 29 in BaseCanvas, and on the (byte) cast still giving those values. I need to check those constants before relying on them. The if / else-if structure in cases 8 and 10 stays exactly as it is. Case 9 keeps its two independent ifs, so both soft keys can still act in the same frame. I also need to search the project for any other callers of the old names so it still compiles. A test should check that setting key 27 fires the left-soft path (pendingAction 0, or promoPanel.openLink) and key 29 fires the right-soft path, the same as before.